The request callbacks in UserCountTask and the related task classes name their parameters and locals arg0, obj, rm, r and the like, which says nothing about what they hold. Rename them to descriptive names so the parsing code is easier to read, with no change in behaviour.

In UserCountTask, onError takes a VolleyError named arg0 and only shows a throttled toast. onResponse takes the raw body as arg0, parses it into a JSONObject called obj, and reads the code and msg keys from it. None of these names says what it holds. I am renaming arg0 to error in onError, arg0 to response in onResponse, and obj to json. Since this is a pure rename, I am not touching the zeroString check, the isNotBlank guard, the toast text or the throttle value.

The same pattern runs through the other request tasks. There I rename arg0, obj, rm, r, cObject and the misleading token/message locals to match. The names go by what each value holds, so a session token is sessionToken and its decrypted form is decoded. Because the names are local, no callers change. The existing tests should still pass as they are, and a compile check plus a quick look for any leftover references is enough.